Nipa placement has two gaps. Using a nipa propagule item on plain dry ground does not cleanly fail. It should return a failed interaction, leave the spot above empty, and keep the whole stack. Placing it on its proper ground with water above should still plant a propagule.

Separately, when a nipa frond random-ticks and a waterlogged propagule already sits under it, that propagule should stay exactly as it is. Players expect a planted propagule to be left alone and dry misplacement to be refused without losing items.

The existing frond test already shows that a crowded frond leaves the space below empty and that a frond over dry ground does not tick randomly. What I need to know is what a random tick does when the block below is already a waterlogged propagule. My guess is that the frond's drop logic treats water below as a free spot and writes a fresh propagule, or some reset state, over whatever is there. That would change the existing block's state even though nothing new should happen. The frond should notice an existing propagule and do nothing. The check is simple: the state below must be identical before and after the tick.

For the item, the placement path probably does not consult the block's own survival rule, or it does so too loosely. As a result a dry dirt target is not refused as it should be. I want the item to decide using the same conditions the block uses to survive, meaning water in the target cell and suitable ground under it. That way the two rules cannot drift apart, and I avoid adding a separate list of allowed grounds to the item. On refusal the result has to be FAIL, not PASS. Otherwise the click goes on to other handling, and the stack has to stay untouched.

Other planting items are being tightened in the same spirit. Crop items should plant only on farmland. Side clicks on farmland should plant on top. A lotus stem should take when used over wet ground under water. I'll keep the nipa behaviour consistent with these: a clear FAIL with no consumption, and a consuming success otherwise.

The tests need to pin down several things. Using the item on dirt returns FAIL, the cell above stays air, and the count stays at 2. Clicking the top face of the wet ground, with water in the cell above, returns a consuming result and puts a nipa propagule there. In the frond test, a waterlogged propagule placed under a frond keeps its exact state after a random tick.